The object in the `logconfig` package that decides whether debug logging is on, and which log filter applies, is named as if it belonged to advertising. Photo loading, database repositories, intent launching, navigation and the festival lookup all consult it just to decide whether to log. This misleads anyone reading those call sites, and inside the ad classes it is easy to confuse with the real ad managers. The object should carry a name that says it holds logging configuration, and every caller should use that name. Logging behaviour must not change.

Today every place that logs follows the same guarded pattern. It checks `AdManager.isDebugEnabled()` and that `Timber.treeCount() > 0`. It then fetches `AdManager.logFilter()` and logs only when the filter is null or matches the tag from `CallerTag(...)`. In `InterstitialAdManager` this block is repeated in nearly every callback: timer start and restart, the AdMob and AppLovin MAX load paths, and the Appodeal interstitial callbacks. The same gate shows up in non-ad code too, such as `PhotoLoadCallback`, `LanvomexDatabaseDataRepository`, `IntentLauncher`, `FestivalDatabaseRepository`, `HomeActivity` and `MoreFragment`. None of these uses anything from `AdManager` except the two logging accessors.

The naming is the whole problem. An object called `AdManager` that only answers "is debug on?" and "what is the filter?" looks like ad infrastructure. That is confusing inside `InterstitialAdManager`, which is itself an ad manager and works with `AdHelper` and the SDK listeners. A reader could reasonably think the interstitial class is delegating ad decisions somewhere. I want the name to say what the object holds, so I am renaming it to `LogConfig` in the `logconfig` package and switching every import and call site to the new name.

I considered two alternatives. One is to keep `AdManager` and add an alias under the new name. That leaves two names for the same thing and lets the misleading one spread further, so a straight rename is cleaner while the callers are all in this codebase. The other is to fold the repeated guard into one shared logging helper, since several files already wrap it locally (`logAd`, `adLog`, `adLogError`, `log`). That is a worthwhile cleanup, but it changes structure and call shapes. Keeping this change a mechanical rename makes it easy to review and certain not to alter behaviour, so I am leaving the duplication for a separate step.

The gate must behave exactly as before in every file. The order of the `isDebugEnabled()` and tree-count checks stays as is. A null filter still lets everything through, and the `CallerTag` arguments are unchanged: `null` in most places, the caught exception in `PhotoLoadCallback` and `IntentLauncher`. The lambda-based helpers in `AppOpenManager` and the repository still build their message only when the gate passes. Where a caller declares the filter type as `StringFilter?`, the renamed accessor must return the same type.

The object's declaration in the `logconfig` package needs renaming as well. I still need to search the whole project for any remaining `logconfig.AdManager` imports or fully qualified uses, including tests and build-variant source sets, because one missed file will fail to compile. I also want to check that no other unrelated symbol named `LogConfig` is already imported into these files, which would cause an ambiguity. Anything that refers to the object by name through reflection, keep rules or documentation probably needs the same update and should be checked.

The compiler is the main guard here, since every use now has to resolve to the new name. Beyond that, a test should confirm the gate is unchanged. Nothing is logged when debug is disabled. Nothing is logged when no Timber tree is planted. A message goes through when the filter is null. A message is suppressed when a non-null filter rejects the caller tag. Running that against one of the simple wrappers, such as the view-model `logAd` or `IntentLauncher`'s error path with a test tree planted, would pin down that the rename changed nothing at runtime.